Levels that define a FLARE sun load the sun position but never show a lens flare. Players should see the flare when the sun is in view. Along the way, the font wrapper should stop keeping anchor and frame-style settings it never uses.

Today `Font` stores `anchor` and `frameStyle` in `setAnchor` and `setColors`, but it probably never reads them. The device font it wraps has a single style. CreatorFonts positions its strings itself, so the anchor has no effect here. I'm dropping both fields and leaving `setStyle` and `setAnchor` as empty methods with a comment explaining why. I'm not trying to honour the anchor inside `Font`: that would move text that CreatorFonts has already placed. `setColors` keeps its three-argument signature so callers still compile. It still records `color` and `frameColor` and simply ignores `frameStyle`.

The main work is elsewhere. When flares are enabled, `WorldLoader` creates a `LensFlare` and hands its sun image to `MainGameCanvas`. `World` draws the flare after the frame whenever the flare vertex's depth is <= 0. Flares can extend past the screen edges, and MicroEmulator's `drawRGB` doesn't clip. So the canvas's image blit now clips the rectangle to the screen and offsets into the pixel array to match. A test should check that text rendering is unchanged. It should also check that a blit partly or wholly off-screen draws only the visible part, or nothing.